Broadcast tests do not cover pictures. A broadcast carrying an image should show it on its feed card. Tapping the picture should open the image viewer, and the viewer's Share should offer the fetched picture to other apps as a content URI from the viewer's own file provider. No check pins this down today, so a regression in sharing could pass unnoticed.

Separately, the new-broadcast test taps the dashboard's third floating action button directly. That no longer matches how the dashboard exposes its quick actions, so the test needs to reach the broadcast form the way a user now does.

Today the broadcast tests seed broadcasts with text only. They check that the feed opens and that a card leads to job details. Nothing uploads a picture, so the image card, the viewer, and its Share action go unexercised. To seed one properly I need a real uploaded file. A helper on the shared flow that posts an 8x8 PNG to the backend's upload endpoint and returns the served path lets me put that path into the broadcast's broadcast_image field, just as the app's own uploads would. The note-file test can reuse the same helper for its Save case.

The new test opens the feed and taps the first row's cardImage, then takes the next activity as the viewer and taps its nextButton, which is probably the Share control there. Sharing happens after the picture is fetched, so the chooser arrives asynchronously. I wait until the next started activity is an ACTION_CHOOSER, unwrap its EXTRA_INTENT, and read EXTRA_STREAM. I assert the full URI string rather than only the authority. That pins the provider authority, the external_files root, the "Example Viewer/Media/Example Viewer Images" folder, and that the file keeps the uploaded name van.png, with spaces encoded as %20. An exact string is brittle if the folder layout changes, but that layout is exactly what I want fixed.

In newBroadcastIsSent, tapping id_fab_three directly no longer fits the dashboard. I switch to a StartFlow.quickAction(home, "id_fab_three") helper that opens the quick-action menu first. I still need to check that helper exists and does that, and the rest of the test, from the form onward, stays as it is.